The investment screens build their paper rows from a shared row model, but the mappers that fill it each use their own argument names. This mapper passes the row's code, ticker, income, amounts, "my paper" marker and position flags under names that no longer match the model's constructor, so it fails to build. Each investment list should keep showing exactly what it shows today: the same code, ticker, income, costs and row positions. It should do so against the model's single, shared set of field names, so that every investment list fills its rows the same way.

This mapper builds three kinds of rows with InvestsPaperDvo: the user's own papers, the offers, and a grouped list where each group's rows come from `r.kind`, `r.owncost` and `r.count`. Every call uses named arguments: name, currencyShort, relativeIncome, purchaseCost, currentCost, isPaper, plus position flags isFirst, isLast and hasDivider. The other investment mappers fill the same model under yet other names: firstTitle and smallLogoImage in one, data, rate, blocked, showBottomLine and isDivited in another. Those are moving to one vocabulary: code, icon, title, subTitle, count, pricePerOne, and isHead, isMid, isFoot for position. The model probably now exposes only those names, so this file has to follow.

The mapping is purely a rename, and I want the values untouched. The paper code goes to code. The ticker or kind goes to title. The mapped relative income goes to subTitle. The purchase cost, denomination or own cost goes to count. The per-item price or item count goes to pricePerOne. isPaper becomes myPaper. For position, isFirst becomes isHead, isLast becomes isFoot, and hasDivider becomes isMid. The index expressions stay exactly as they are: isFoot is `index == size - 1` and isMid is `index != size - 1`. I could reorder or switch to positional arguments to match the model's declaration order, but named arguments keep each value visibly tied to its field. That matters when several String parameters sit next to each other.

Edge cases come from the index arithmetic. In a one-element section, the single row has isFoot true and isMid false. In the grouped section, that row also has isHead true. An empty list produces no rows. The papers and offers sections never pass isHead, so they rely on whatever default the model declares. That default still needs a look, so I know whether those first rows are meant to be heads. I also update the section comment to speak of isFoot and middle rows. Its example still holds: with 3 papers, indexes 0 and 1 are middle rows and index 2 is the foot.

Beyond this file, the sibling mappers get the same rename. The adapter or view binding that reads these fields probably has to read the new names too, and I should check how it maps isMid onto the divider it draws. Nearby call sites are also being aligned with renamed APIs: the account picker's error and selected account, and showAlert's button parameters. So I expect to build the whole module, not just this file.

A test should build rows from small fixed inputs and check that each value ends up in the intended field. The ticker should reach title and the relative income subTitle. The cost should reach count and the per-item text pricePerOne. myPaper should be true for papers and false for offers. For sizes one and three, isMid should be false only on the last row and isFoot true only there. In the grouped section, isHead should be true only at index 0.